The live-room order selection screen no longer builds. The shared request helper, the session/token helper, the logger package and the generated Thrift classes have all been renamed across the app. This screen still calls the old request, cancel, toast and token entry points, and it still uses the old accessors on the order-list response and on each order. Please bring it in line with the current names, the same way the favourites and live-room screens are being updated. The behaviour must stay the same: refresh replaces the list, errors toast or show an empty or retry state, and requests are cancelled on destroy.

The activity's loadOrders runs a Thrift request through a static helper under the activity's TAG. Inside the callback it resets the header in onStart. The success hook casts the result to ResponseConstructionOrderList. On code 10000 it clears the activity's orders field, refills it from the response and refreshes the adapter. On any other code it passes the code to the session helper's error handler, then either toasts "刷新失败:" with the server message if rows are already on screen, or shows the empty state, using 11000 to mean "nothing to show". The request body asks the client for the construction order list using the stored token, and onDestroy cancels everything tagged with TAG. The row binder reads the order's name, id and state.

The problem is that most of these names don't match the current codebase anymore. The logger now lives in log rather than logging. The request helper is now a task manager with executeDefault and cancelByTag. Its callback interface uses onResult and invoke instead of onSuccess and doRequest, and the generated client type is LorriVo.Client. On the Thrift side, responses expose getErrorCode, getData and getMsg, and an order exposes getTitle and getStatus. The sibling screens (favourites goods, favourites content, live room) are being moved to the same names, so this is a mechanical rename and not a redesign.

I could wrap the new manager in a small adapter that keeps the old method names, so only one place changes. But the other screens already call the new names directly. A shim would leave two vocabularies in the code, and this file is small enough to edit in place. So I swap each call for its current counterpart and keep the control flow exactly as it is.

Two swaps are not pure renames, and I want to be careful with them. The toast call becomes showShort, which I take to be the same short toast the old show gave. The token lookup becomes TokenHandler.getAuthOrDefault. The name suggests it falls back to a default value when no user is logged in, where the old getToken may have returned null or empty. I still need to check what that default is, and whether the server answers it with an error code that handleErrorCode treats as "log in again". The error path depends on that. The order's title replaces what used to be called the order name, and the live-room screen now uses getTitle where it used to use the address. I'll confirm that getTitle is the field this list should show, not just a field with a similar name.

The edge cases must survive the edit. The success branch must still clear before adding, so repeated refreshes don't duplicate rows. If getData can return null for an empty success, addAll would throw. That risk existed before with getOrderList, and I should check whether the new generated code can return null. The error branch must keep reading the activity's orders field to decide between toast and empty state. The 11000 check must compare against getErrorCode. The selected-row check against orderIdBefore still uses getOrderId, which is unchanged.

A test should pin down the observable behaviour rather than the names. A 10000 response with N orders shows exactly N rows, even after two refreshes. A non-10000 code with rows present shows a toast and keeps the rows. A non-10000 code with no rows shows the empty state for 11000 and the retry state otherwise. Destroying the activity cancels the tagged request, so no callback touches a dead activity. The row binder should show the title, the id and the status, and mark the order matching orderIdBefore as selected.